Moving one of my own waypoints into a global group can silently destroy it. If the server refuses the global save, the waypoint is already gone from my personal scope. A refused save should leave the original waypoint where it was. It should move only once the global copy is actually saved.

When an existing waypoint changes scope to global, the editor builds a global copy. It then calls WaypointStore.remove on the original scope before calling save for the global copy. If save returns false, the method simply returns, so the waypoint is lost. The fix is to save the global copy first and delete the original only after a successful save. Wrapping the remove in a rollback would be messier than reordering. For the delete I plan to go through the backend's deleteWaypoint with the original scope and guid rather than the store's remove. Whether the two differ in side effects is probably worth a quick check. Separately, the WaypointEditor(openedWithHotkey, waypoint, group) constructor discards the waypoint and the hotkey flag. It has to delegate to the waypoint constructor so that it actually edits the given waypoint.

The server test needs to cover the failure path. I will join the server with arguments that probably withhold permission for global writes and press Save. Then I assert that the waypoint is still present in the self scope under the player. After rejoining with the permission and saving again, it should appear in global and disappear from self. An editor test should check that the group constructor edits the passed waypoint in place, leaving no duplicate.